When an app has no icon URL, or its icon fails to load, the detail screen and the app list cards show the generic Android default app icon. That looks foreign and out of place. The fallback should be our own launcher icon, so missing icons still look on-brand.

Right now the detail screen's AsyncImage loads app.iconUrl, passing null when the URL is empty. For its error and fallback painters it uses android.R.drawable.sym_def_app_icon. That is the platform's stock icon, and its look varies by device. The card in the list uses the same resource for placeholder, error and fallback. I will point every one of these painters at R.mipmap.ic_launcher, which means adding the xyz.obdanix.applib.R import in both files. Making a separate placeholder drawable is an option, but the launcher icon already exists and fits our branding.

There is one thing to check. painterResource can't render adaptive-icon XML. If the launcher mipmap is only an adaptive icon on newer API levels, it could crash at runtime there. I need to confirm what ic_launcher resolves to on those devices. A test should render both screens with an empty iconUrl and with a broken URL, and check that the fallback shows without a crash.